The 我的收藏 screen builds its own list of favourite tabs (产品, 产品目录, 求购, 职位, 简历, 资讯, 视频), each with its fragment and title hard-coded in the activity. That keeps the set of favourite kinds and their labels in a private copy that can drift from the project's shared description of content kinds, and it is awkward to check in a test. The screen should take its tabs from the shared pager the rest of the app uses. Every page should still stay loaded, so that "管理" reaches all lists and a deletion still ends manage mode.

Today onCreate makes seven fragments by hand: ProductFragment, MyFavouriteProductCatalogFragment, QiuGouFragment, PositionFragment, ResumeFragment, InformationFragment2 and TutorialFragment. It pairs them with a parallel list of titles and hands both to FragmentTabAdapter. The offscreen page limit is set to the size of that list, so every page stays alive. This matters because manage mode goes out as a sticky CheckModeEvent of type "0", and each list has to be around to react to it. The two parallel lists are easy to get out of step, and they copy knowledge of which favourite kinds exist.

I want the activity to use ContentPagerAdapter, built with only the support fragment manager, so the pages and titles are defined in one place. I will drop all the fragment imports, FragmentTabAdapter, Arrays and List. I could keep the lists and just pass them to a shared adapter, but then the activity would still own the set of tabs, which is the problem I am fixing.

The offscreen limit must still cover every page. Without the local list, I will read it from binding.viewPager.getAdapter().getCount(). The adapter is set on the line just before, so getAdapter() is not null there. The tab layout setup, the back button and the tvManager toggle stay the same, and so does the EventBus wiring for CheckModeEvent and CollectChangedEvent. I still need to check that ContentPagerAdapter really gives the same kinds of favourites in a sensible order with matching titles. I also need to check that its fragments still subscribe to the sticky event, because the EventBus contract with those lists depends on it.

A test should start the activity under Robolectric with a seeded, signed-in user. It should check that the tab layout shows the expected number of tabs with the expected titles, and that every page is created and not left to be loaded later. It should also check that pressing "管理" puts every list into check mode, and that a CollectChangedEvent turns manage mode off again. Since the server answers on a worker thread, the test will need to idle the main looper until the screen settles. Other test helpers are changing alongside this for that reason.